Taking a photo while writing a message fails on Android 7.0 and later. When the user picks the camera option in the message writer, the app hands the camera a plain file:// address for the picture, and newer Android versions reject that. Photo capture from the message writer should work on every supported version, as it already does on the teaching-plan screen.

In MessageWriteFragment's camera branch, I create mCurrentPhotoFile from PIC_ADDRESS plus the current time. I build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of that file. From API 24 the platform refuses to pass a file:// Uri out to another app, so the camera launch breaks there. The comment I'm adding notes that TeachingPlanActivity already routes through a FileProvider. I'll follow it and use the same authority, "com.syviria.ecnu.teacher.fileprovider", rather than invent a second provider. I still need to check that the provider's paths XML covers the directory PIC_ADDRESS points into. If it doesn't, getUriForFile throws IllegalArgumentException, and the surrounding catch only handles ActivityNotFoundException.

I keep Uri.fromFile below SDK 24. Older devices accept it, and content Uris there would also need explicit read/write grants to the camera app. The result handling still reads mCurrentPhotoFile directly, so nothing downstream should care which Uri form went out. I need the Build and FileProvider imports. A test should open the writer, trigger the camera option, and check that on API 24+ the started intent's EXTRA_OUTPUT is the FileProvider content Uri for that file.